The event tracker no longer keeps a list of events in memory; it only writes each event name to the log. Because of that, the skin screen tests can no longer read tracked events back from the app. Those tests also check the "similar skins" and "more by" rows only by item count, which says nothing about which skins appear or in what order. The tests need to check tracked events through the log. They should also check the actual skin names shown in each row, so that the content is verified and not just the size.

At present the test's events() helper reads App.getInstance().getEventTracker().getEvents(). EventTracker is losing its in-memory list and getEvents(), and track() will only call Log.i with the "EventTracker" tag, so that helper will stop compiling. Under Robolectric, ShadowLog records log calls. I can rebuild the same list of strings by taking ShadowLog.getLogsForTag("EventTracker") and mapping each entry to its msg. That leaves the assertion that "skin_banner_shown" was tracked as it is. The SkinTypeSelectionActivityTest helper moves to the same log-based lookup.

The current assertions on the two recycler views only compare adapter item counts to 1. I want them to compare the names the user actually sees. I'll add a names(RecyclerView) helper. It measures the list and lays it out at 0,0 to 1000,1000 so that child views exist, then reads the skin_list_item_text_view_name TextView from each child. The measure and layout calls that currently sit before the click on the first similar skin move into this helper. Because the helper has already run on that list, the click still finds a child.

The expected values are "Owen Archer" followed by "Bob Ranger" for similar, and just "Owen Archer" for moreBy. That is a real change from the current expectation of one item in similar, so it probably reflects a change to the data or the adapter elsewhere that I still need to check. One edge case: the names helper only reads children that are laid out within the 1000-pixel box, so a very long list would be cut short. Two or three rows fit easily.